When Bluetooth is switched off, the local EQ repository carries on as if nothing happened. EQ set commands already sent stay waiting for a reply that can never arrive, and the cached EQ lists keep their last values, so EQ screens show a stale selection for a headset that is no longer reachable. Bluetooth going off should fail the waiting commands and empty the cached lists. The repository should also follow the renamed `EqRepository` methods and the moved `EarphoneLiveData` and `LogBuilder` types, and its debug logs should mask device addresses.

Today `EqRepositoryLocalImpl` registers one observer in its constructor, on `BluetoothServiceBase.getInstance().getStateLiveData()`, through an `ObserverDispatcher(this, 6)`. Nothing in the repository reacts to Bluetooth being turned off. `pendingFutures` maps keys to `CompletableFuture<SetCommandDTO>` that complete only when a reply comes back. `eqInfoCache` holds the `SentinelLiveData<List<EqData>>` that screens observe. Once the radio is off, a caller waiting on one of those futures waits forever, and observers keep the last EQ list.

I will observe `getEnabledState()` and handle it in a new `onEnabledStateChanged(Boolean)`. A null or true value returns early, because only the transition to off means no reply can arrive. I deliberately do nothing on re-enable: the next `requestAllEqInfo` fills the lists again, and guessing old values back would be worse than showing nothing. On false, I complete every pending future exceptionally with an `IllegalStateException("bluetooth disabled")`, then clear the map. Completing exceptionally, rather than completing with a null DTO, lets callers that chain on these futures take their error path instead of treating silence as success. For the lists I post `Collections.emptyList()` rather than null, so observers that iterate the value need no new null checks. I use `postValue` because the observer may not run on the main thread. `Collections` has to be imported if it is not already. I still need to confirm that `ObserverDispatcher` case 6 now forwards the value to `onEnabledStateChanged`. The old case probably targeted a method for the previous state LiveData.

The renames follow the base class. `getEqStatusLiveData` becomes `getBassEngineValueLiveData` and `getEqualizerModeType2` becomes `getEqualizerModeType`, the names `EqRepositoryClientImpl` already overrides. Without this, the `@Override` annotations here stop compiling. Call sites of the old names elsewhere need a sweep. `getBassEngineValueLiveData` keeps returning the single shared `eqStatus` regardless of address, as before.

Logging moves off the `l_2.l(mac, builder, tag)` helper to `Logger2.debug` with `Logger2.maskAddress(mac)` appended. That matches what `BelnoLorManager` is switching to. The `setEqInfo` message keeps its odd trailing "adr : " text, now followed by the masked address. The imports change with it: `livedata.EarphoneLiveData` and `logging.LogBuilder` replace the old packages, and `LogBuilder.newBuilder` becomes `LogBuilder.of`. Callers of the old `l_2` helper and the `util.LogBuilder` import in other classes probably need the same move.

Some edge cases need care. Completing a future can run dependent stages inline on the observer's thread. If one of those stages removes its own entry from `pendingFutures`, the `ConcurrentHashMap` iteration still behaves, and the later `clear()` is harmless. A future registered by another thread between the loop and `clear()` would be dropped without completing, so I want to check where entries are added before relying on this. Calling the method with null, which the LiveData may deliver first, must be a no-op.

Tests should cover several cases. Feeding false should leave every pending future completed exceptionally with an `IllegalStateException` and the map empty. Every cached list should then read an empty list after the posted value is delivered. Feeding true or null should leave futures and lists untouched. A separate check should confirm that the renamed getters still return the shared bass engine LiveData and the mode type from `DeviceInfoManager`, with 0 expected for an unknown or null address.